RedirectionsFragment, like several other classes, uses unclear short names for its injection annotation, its lazy provider type and its logger. It should use the standard javax.inject annotation and Provider and log through Timber, so the code reads clearly and stays consistent with the rest of the codebase.

Right now RedirectionsFragment marks its themeData and analyticsProvider fields with @vx.a_2. It holds the tracker as a vx.b<AppseeAnalyticsTracker>, and when the argument bundle is empty it logs "Fragment without arguments" through c60.a_2.e before returning null. These names carry no meaning. The same pattern is being cleaned up in OfflineModeManager, ActionSheetFragment, SearchViewModel and the map classes. Those now use javax.inject.Inject, javax.inject.Provider and Timber, so this fragment should match them rather than keep a local alias.

I swap the vx.b import for javax.inject.Provider and add timber.log.Timber. I use the fully qualified @javax.inject.Inject on both fields and call Timber.e with the same message. Behaviour stays the same: an empty bundle still logs and returns null. The analytics field stays a Provider, so access is still lazy. Injection needs a look in the dependency graph to be sure it binds Provider<AppseeAnalyticsTracker> and LiveData<ThemeColors> for this fragment. A test can check that injection fills both fields and that an empty argument bundle yields null.